Tagged objects expose their tags through a Java-style `getTags()` method that Kotlin callers, such as the tag DAO, have to call explicitly. The tagged-object contract should expose tags as a plain Kotlin property, so every caller reads `tags` idiomatically and each entity implements it once.

`CommunityEntity` keeps `tags` as a private field. It exposes it through an explicit `getTags()` override of the tagged-object interface and a separate `setTags()` setter. The KDoc explains that the field is private because `getTags` overrides the interface method. In Kotlin this pattern is awkward. A public `var tags` would clash with the hand-written `getTags`/`setTags` on the JVM, which is why the field was hidden. Once the interface declares `tags` as a property, the entity can simply `override var tags`. Both accessor functions then go away, and the generated getter and setter keep the JVM names `getTags`/`setTags`. That probably keeps any Java callers or Room field access working.

Other implementers of the interface need the same conversion, and Kotlin callers like `EkoTagDao` move from `ekoObject.getTags()` to `ekoObject.tags`. The KDoc above the field is now stale, because the field is no longer private. It should be reworded or dropped. A test should check that a `CommunityEntity`'s tags still persist and load through the DAO unchanged.